This unlock check calls `checkNotNull` directly on Kotlin's internal `Intrinsics` class to assert that the custom pack list and its truth and action lists are present. That class is an internal compiler-support API and is not meant to be called from app code. Null assertions here should go through the project's own shared null-check helper, and behaviour should stay exactly the same.

Today `UnlockCheck` asserts non-null six times with `Intrinsics.checkNotNull`. It checks `fragment.customGroups` before reading its first pack, in both the truth branch and the actions branch. It also checks the `RealmList` returned by `getTruth()` or `getActions()` before calling `size()`. The only reason to touch this is the dependency on `kotlin.jvm.internal.Intrinsics`. I am replacing that import with `L4.j` and calling `j.b(...)` at each site. The name `j.b` is unclear on its own, so I need to confirm that `b` takes an arbitrary object and throws on null the same way `checkNotNull` does. If it silently returned instead, a missing `customGroups` would fail later at `get(0)` rather than at the check. It would still fail either way.

The conditions around these checks are not part of this work and must stay as they are: the `getTruth() != null` and `getActions() != null` guards, the `size() >= 5` comparisons and the dialog construction. The swap is mechanical, and other files probably receive the same replacement, so I'll check that `L4.j` is reachable from the `app.game2` package. A test should pin down that a null `customGroups` still throws at the check. It should also confirm that the dialog appears when a list holds five entries and not when it holds four, with the behaviour matching what it was before.